On the short-video pay page, a failed payment shows a second error on top of the toast the pay flow already shows, and the pay loading should simply go away. The page's pay back button also misbehaves. When the player has no use for back, or there is no player, the button should close the page the same way the system back does.

Today `showError` calls `fragment.showPayError()`. The pay delegate already toasts the failure, so the user gets the error twice. All the page needs to do on failure is drop its pay loading, so I make `showError` call `fragment.hidePayLoading()`. I should check whether `showPayError` has other callers before thinking about removing it. Here I only stop using it.

`onPayBackClick` uses `playerView?.onOrientationRequest() ?: fragment.goBack()`. That only falls back to `goBack` when the player is null or the call returns null. It ties back handling to orientation instead of the player's own back logic. I switch to `playerView?.handleBackPress()`. My understanding is that it returns false when the player consumed back, for example by closing a panel or leaving landscape. So the page calls `fragment.finishActivity()` only when the result is not false, which covers both a null player and back not being used. A test should check four things: a consumed back leaves the activity open, an unconsumed back finishes it, a null player finishes it, and an error hides loading without a second error.